The javadoc comments in the classroom link tests start with bare codes such as "J10, J11, J19, J26" or "J11:". Nobody reading the test can tell what these codes mean. The comments should instead say in plain words what each test covers, so the suite explains itself and does not rely on an outside numbering scheme.

The class javadoc on ClassroomLinkTest lists the codes J10, J11, J19 and J26 and then a short phrase. Two test methods start their comments with J11 and J26. The codes are opaque labels with no meaning inside the code. They also go stale when tests are added or moved. For the class comment I drop the codes and spell out what the tests cover: connecting, lessons through the PC, locking the pads, and the link speed test. That presumably maps to what the codes meant. For lessonsComeThroughThePc and answersTheLinkSpeedTest I just remove the prefix, because the sentences already describe the behaviour, including the 202/200/201 frame numbers.

I could have kept the codes and added a glossary. But that keeps the outside dependency this work is meant to remove. Other test files probably carry the same kind of prefixes and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.